The user tab pay test only covers the user cancelling a WeChat payment. It never checks that an outright payment failure, such as a declined payment, shows a failure toast and leaves the user non-VIP. That path should be exercised too.

Right now the test clicks the pay button and waits for a pending WeChat pay request. It then feeds a cancel result into WXPayEntryActivity and waits for the cancel toast. After that it asserts the user is not VIP and that exactly one order exists for UserHelper.uid. The failure branch, which WeChatApp.failPay presumably drives, goes untested. A regression there, like a missing toast or the user being wrongly upgraded, would slip through.

I'll extend the same scenario rather than write a separate test. After the cancel, I click payBtn again, wait for a second pending request, and deliver failPay("declined"). Then I wait for a toast starting with "Payment failed". I match on the prefix instead of the full text because the reason is probably appended and the exact wording may vary. Each pay click probably creates a new backend order, so the order count becomes 2, and isVip must still be false. The later step that marks an order paid should keep working, since it reads the goods id from goods1Layout and not from a particular order.